The static dispatch and invoke helpers in NestedScrollDispatch take their scroll-source argument as a bare parameter named `i`. The nearby parameters are named `consumed` and `available`, so this one stands out and says nothing about what it holds. Callers and readers have to guess that it is the source of the scroll. Please give it a meaningful name across the scroll dispatch and invoke helpers, so the signatures document themselves and match the rest of the API.

Today `dispatchPreScroll` and `dispatchPostScroll` take an int named `i`, and both return `OffsetKt.Offset(0f, 0f)`. The doc comment on `dispatchPreScroll` says that returning zero before the child scrolls leaves all of `available` to the child. `invokePreScroll` and `invokePostScroll` just forward `i` to the matching dispatch method. In the nested-scroll API that int is the scroll source, so I am renaming it to `source` in all four methods and updating the forwarding calls to match.

I am keeping the type as `int` rather than switching to a wrapper type. That would change the signature and could break other callers, and a plain rename changes no behaviour. Java callers pass arguments by position, so they are not affected. Kotlin callers that use named arguments for these statics, if there are any, would need a look. The fling helpers take no source argument, so they stay as they are. The other files in this change probably carry the same rename elsewhere, and I will check that nothing still refers to a parameter named `i`. No new test is needed. Existing tests that assert both dispatch methods return a zero offset and that the invoke helpers forward their arguments should still pass unchanged.